The lock keypad's container, and several other screens, build their modifiers through helpers whose names say nothing about what they do. One supplies the shape for a solid background, and the keypad's outermost call appears to handle the system navigation bar. Nobody can tell from reading the code that the keypad is meant to stay clear of the navigation bar, or that the backgrounds are plain rectangles. The behaviour should stay the same: the keypad keeps clear of the navigation bar and the backgrounds stay rectangular. The code should state both intents through the standard Compose APIs.

Today the keypad's `containerModifier` is one long nested chain. It starts with a shadow using the 18-radius shape, then a `graphicsLayer`-style call with mask 124927 that clips to that same shape. A `clr_wh` background follows, drawn with the shape from `TextAnnotatorScopereplaceStyle1.write()`, then a 30 padding. Outside all of that sits `getViewListMeasuredWidth.write(...)`. Both helper names are unclear. From where they sit, the first is probably the rectangle shape for the background, and the outer wrapper is probably the navigation-bar inset padding. Neither can be confirmed by reading the call site, and that is the problem.

I am going to call the standard Compose functions directly. `RectangleShapeKt.getRectangleShape()` becomes the background shape, and `WindowInsetsPadding_androidKt.navigationBarsPadding(...)` becomes the outermost call on the keypad container. The code already suggests another route: keep the helpers and only add comments. I prefer the real API names because they document themselves. They also let the two imports I'm replacing, `TextAnnotatorScopereplaceStyle1` and `getViewListMeasuredWidth`, drop out of this file.

The same background-shape helper shows up wherever a solid colour is laid behind content. That covers the room-user list item, both for its pill box and its selected state. It covers the font-size settings page, on the full-size body and the 56-high title bar, and the chat menu content. Each of those needs the same swap and the `RectangleShapeKt` import. No other files change along with these. After that I still need to search for any remaining callers of `TextAnnotatorScopereplaceStyle1.write()` and `getViewListMeasuredWidth.write` before deciding whether those helpers can go.

The edge cases are mostly about modifier order. The inset padding wraps everything, so it is applied after the 30 padding and outside the white, clipped area. The navigation-bar inset therefore adds space beyond the rounded white card rather than inside it, which I expect matches the current placement. It must not move inward, or the white background would stretch under the navigation bar. A rectangle background inside a layer that already clips to the rounded shape still draws with the rounded corners. The room-user box uses a 25-radius clip, so the rectangle background is fine there too. In the title bar and full-size body, nothing rounds the corners, and the rectangle is exactly what's wanted. With gesture navigation, or when the inset is zero, the keypad should simply keep its 30 padding.

A test should pin down two things. First, on a device or emulator with a visible navigation bar, the keypad's bottom sits at the inset plus 30 above the screen edge, and with a zero inset it sits 30 above. Second, a screenshot comparison of the keypad, the room-user item in both selected and unselected states, the font-size page and the chat menu shows identical backgrounds: `clr_wh` or `clr_gray_f5` filling each area, with rounded corners only where a clip applies.